In SoruCozActivity, several local variables have names that are cryptic or inconsistent with the rest of the code: a one-letter TextView, an abbreviated ad counter, a button name with a stray numeric suffix, and an all-caps local that looks like a constant. They make the quiz screen harder to read and maintain. The variables should be renamed to descriptive names that match the values they hold, the view IDs and preference keys they come from, and the camelCase convention used elsewhere. Behavior must stay exactly the same.

The code works, but a few locals read poorly. In reklamGetir the value read from the "reklamSayi" preference sits in rekSO, an abbreviation that hides what it counts. In oyunuBitir the dialog's text view is just m, even though its ID is tvDialogYazi. In the 50-50 joker click handler the correct answer letter lives in DB_YANIT_HARF, which looks like a static constant but is a per-click local read from sorular.get(index). In the button highlighting code, one branch declares aktif_button_0 while the other branch calls the same role aktif_button.

My plan is to take the names directly from the source of each value. The counter becomes reklamSayi, matching its preference key. The text view becomes tvDialogYazi, matching its view ID. The joker local becomes dogruYanitHarf, which says it is the correct answer's letter and follows camelCase. The else-branch button becomes aktif_button, which is allowed because each branch has its own scope. A shared variable hoisted above the if/else would also work, but it changes the code's structure more than a rename does.

Edge cases are about shadowing and collisions. I need to check that no field named reklamSayi, tvDialogYazi or dogruYanitHarf exists in the class that these locals would hide, or that later code in the same methods relies on. The anonymous OnClickListener in the joker code declares the renamed variable as its own local, so captured variables are not affected. No other file references these locals. A test only needs to confirm that the ad threshold (reklamSayi greater than 2), the dialog text, and the 50-50 elimination behave as before.